The info pager fragment still talks to the old custom pager view and its page-change listener. It also uses the old adapter and base-class method names. Now that the adapter is a standard support-library FragmentPagerAdapter and BaseFragment expects getLayoutId, this fragment no longer fits. It should use the standard ViewPager so the about/device pager builds and behaves as before.

Today InfoPagerFragment implements ViewPagerView.PageChangeListener and overrides getLayoutResId. In onPresenterAttached it casts rootView to ViewPagerView, sets the offscreen limit from adapter.getPageCount(), and registers itself with addPageChangeListener. InfoPagerAdapter now extends FragmentPagerAdapter and exposes getCount and getItem. Other screens override getLayoutId, so the base class has probably renamed its layout hook. That leaves the old calls here without a target. The clean fix is to switch to android.support.v4.view.ViewPager throughout. That means implementing ViewPager.OnPageChangeListener, casting rootView to ViewPager, calling getCount and addOnPageChangeListener, and renaming the layout override to getLayoutId. I would rather do that than keep a shim over the old view type, because TabbedFragment is moving to ViewPager too.

Implementing the standard listener means this class must provide onPageScrolled, onPageSelected and onPageScrollStateChanged with the framework signatures. The existing callback methods still need a look to match them. The layout u2_fragment_info_pager probably needs its root element to be a ViewPager, or the cast fails at runtime. A check should confirm that both pages are created, that the offscreen limit equals the page count (2), and that the pager opens on PAGE_ABOUT.